Some reader methods report -1 even when the command succeeds, so callers cannot tell success from failure. lockTag does this, and probably setFrequencyRegion too. The lock command (0x83) and the 0x84 operation also report the tag and an operation-end event after a failed command, so listeners think a tag was processed when it was not. The ISO 18000-6B write also runs its retries when the reader was never set up. Methods should return the real result code, and tag events should fire only on success.

Two methods share the same shape. Inside the initialised branch they run the command, keep the result in iRet, notify the callback and log. Then control leaves the branch and hits the trailing return -1. So the caller gets -1 whatever happened. For lockTag this is certain: after log("lockTag:" + iRet) the method falls through. The earlier method near line 493 does the same, and it is probably setFrequencyRegion. I will return iRet at the end of the initialised branch and keep -1 only for the path where the reader is not initialised.

In the 0x84 and 0x83 handlers, onExeCMDStatus already carries the status: a 0x10 or 0x35 byte for 0x84, and getOperateCode(iRet) for lock. That part stays unconditional so failures are still reported. But onOperationTag and onOperationTagEnd(1) fire every time, and they announce one processed tag. I will guard both with iRet == 0. I could pass a count of 0 on failure instead, but listeners probably treat any end event as completion, so sending nothing is cleaner. iso180006BWriteTag loops up to five times with no init check, while the other operations bail out early. I will add the same isReaderInit() guard that returns -1.

Tests should assert that lockTag and setFrequencyRegion return 0 on success instead of discarding the value. They should also check that a failed lock or 0x84 command sends its status but no tag or end callback. Callers in the module layer that compare these return codes may need a look, since they would now see 0 where they used to see -1.